The adapter's add methods name their parameters with misspellings ("adddItem", "adddition"). Because Kotlin callers can pass arguments by name, these typos leak into call sites and confuse readers. The parameters should have clear, correctly spelled names, with no change in behavior.

In `ItemListAdapter`, `add` takes `adddItem`, appends it to `items`, and notifies an insertion at `items.size - 1`. `addAll` takes `adddition`, saves `items.size` first, appends the list, then calls `notifyItemRangeInserted` from that old size with `adddition.size`. The logic is fine; only the names are wrong. I'll use `item` and `newItems`. `newItems` sits well next to `items` and avoids a plain "addition" that reads like arithmetic. The documented edge case stays the same: adding 2 to 3 items still reports positions 3 and 4.

`addAllVarargs` calls `addAll` by position, so it needs no change. Kotlin parameter names are part of the source API, though, so any caller that used `adddItem =` or `adddition =` will stop compiling. I'll search the project for those names. A test should confirm that `addAll` on a non-empty list still reports the range starting at the old end, and that `add` reports the last position.